The final review dialog and the other performance review screens update and observe their LiveData through short, unclear method names such as `k`, `e` and `d`. Nobody reading the code can tell what a call does without tracing it, which makes the yes/no answer resets, the training and increment limits, and the loader handling hard to review. The dialog's base class is also declared without its binding and view model types. I want these screens to read as ordinary, typed LiveData code, with exactly the same runtime behaviour.

Right now the final review dialog writes to its LiveData with calls like `trainingItems.asMutable().k(...)`, `goalField.k(goalFieldIndividual)` and `mediaVm.isLoading.k(true)`. The sibling screens do the same, and also call `e(viewLifecycleOwner) { ... }` to observe and `d()` to read the current value. The names do not say what they do. From the call sites they most likely stand for setting a value, observing with a lifecycle owner, and reading the current value. I want each call to name the operation it performs, so the LiveData semantics are explicit.

The heaviest use is in the dialog's setup block. There it copies `navData` into the view model, seeds `trainingName`, `promotionDesignation`, `incrementType` and `payComponent` with "no", and then calls `init(yes)`. The comment there depends on LiveData replaying its current value to the observers registered afterwards, and that replay is what clears designation and pay amount before any user input. With an opaque `k`, a reader cannot confirm that this is a synchronous `setValue`. Writing `setValue` by name makes the replay argument something you can check. The same goes for the "no" branches in `FinalReviewObserver`. They reset training and increment details to a single empty item, clear designation and promotion remarks, and return `amountError` to -1.

I am choosing the standard LiveData methods, `setValue`, `observe` and `getValue`, over a project-wide set of descriptive extension functions. A new wrapper layer would just trade one unclear name for another and leave readers still tracing calls. The standard names need no explanation. I am also deliberately not switching to `postValue`. Every write here is on the main thread (fragment setup, click handlers, observers), and the view model writes in `ActivityWorkflowPipVm` and the review extension functions probably run on the main dispatcher. Posting would defer the update, which would break the setup-order assumption above and the count checks that read `.value` straight after a write.

The edge cases I need to preserve are subtle. The add handlers read `items.count()` and only append while the count is under 3 for trainings and under 5 for increment amounts. Each then calls `updateTrainingFlags()` or `updateIncrementAmountFlags()` right away, which needs the list to be updated synchronously. Removal filters by `itemId`, so every row sharing that id is dropped, and that must not change. In the rating observer, an empty value while `ratingError` is -1 returns early, and that early return relies on reading the current value. In `PipEvaluationFragment`, an empty `attachmentName` on every inflation and the `?: ""` fallback for the uploaded path must both carry over unchanged.

This is wider than the dialog. `PipEvaluationFragment`, `FinalReviewObserver`, `ActivityWorkflowPipVm`, and the goal sheet and KRA detail extensions on `PerformanceReviewVm` all need the same renames. The base fragment contract is moving from `getLayoutRes()` to a `layoutRes` property, so overrides like the PIP fragment's must follow. The dialog's Hilt base class should carry `FragmentFinalReviewDialogBinding` and `FinalReviewVm` as type arguments, with the binding import added, so that `binding.finalReviewVm`, `binding.listOne` and `getViewModel()` are typed. Other files with these short calls still need a sweep so the old names are gone everywhere.

A test should pin down the behaviour, not the spelling. The dialog should start with training, promotion, increment type and pay component set to "no", with designation and increment pay amount cleared. Adding trainings should stop at three, and adding increment amounts should stop at five. Answering "no" should reset each section as the observer describes. A rating with three or more decimals should get `invalid_input`. A blank rating should get `error_blank_field`, unless `ratingError` is -1. The PIP loader should veil the details until the request settles.